NormalWifiActivity still reaches the WiFi state singleton through the old package and its old method name. The shared library now exposes that state under a new package and type, with a renamed setter for the location-permission flag. The activity needs to follow, so it compiles and keeps telling the WiFi state whether location access was granted.

Right now NormalWifiActivity's onRequestPermissionsResult handles only request code 123. It walks the permissions array, and for the location entry it calls WifiManager.getInstance().setPermissionGranted with whether the matching grant result is PERMISSION_GRANTED. That WifiManager lives in netkit.base.lib.wifi.state. The library has been moved, and the same singleton is now WifiStateManager in app.netflow.core.wifi.manager, where the setter is called setLocationGranted. FreeWifiFragmentV4 is being switched the same way, and the comment here says the two handle this identically. So I mirror that fragment exactly: swap the import, call setLocationGranted, and update the comment that names the class.

I won't touch the loop or the request-code check. Only the name changes, so the behaviour stays what it is. Other callers of the old WifiManager probably still need a look, for example NormalWifiFragment, which is already switching to the new listener types. A test should check that a granted or denied location result with code 123 sets the flag to match, and that other request codes leave it alone.